In the level list, when a level's image name does not match any drawable, a recycled row keeps showing the picture of whatever level it displayed before. The spinner may also stay in whatever state the old row left it. Rows with no image should show no stale picture and no spinner. Otherwise users see the wrong artwork next to a level.

In `LevelAdapter`'s bind, the image is loaded only when `resId` is non-zero. In that case the progress bar is shown and the Glide listener callbacks hide it. When `resId` is zero, nothing runs, so the row view keeps whatever the previous binding put there. That means the old level's image and possibly a visible spinner from an earlier in-flight load. The cause is view recycling combined with a branch that does nothing.

I'll add an else branch that hides `progressBar` and calls `Glide.clear(holder.levelImage)`. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request tied to the view. Without that, a late load from the previous binding could still land after the rebind. I'll update the comment to match. The other adapters with the same pattern need the same treatment. A test should bind a row with a valid resource and then rebind it to a level whose name does not resolve. It should then assert that the image view holds no drawable and that the spinner is GONE.